In the battle improvement dialog, connecting a Facebook or Twitter account does not behave reliably. The result listeners get their activity reference when the fragment instance is constructed, and at that point the fragment has no host yet, so success and failure handling has no activity to work with. Separately, a Twitter share from this dialog is recorded in analytics under the summary dialog's label, which mixes the two dialogs together. Registration callbacks should run against the real host activity, and shares from this dialog should be tracked as coming from the improvement dialog.

Right now registerFacebookListener and registerTwitterListener are final fields. Each is set up as an anonymous ActivityRequestListener and is handed getActivity() in its field initializer. Field initializers run when the fragment object is constructed, and that is before onAttach, so getActivity() almost certainly returns null there. Every instance of the dialog therefore ends up with listeners holding a null activity. When a fragment is recreated it gets a fresh instance, but those listeners are built before attach as well, so recreation has the same problem. Whatever ActivityRequestListener does with that activity, such as checking that it is still alive or running UI work on it, will probably fail or quietly do nothing.

My plan is to make the fields non-final and to build them in two factory methods, createRegisterFacebookListener and createRegisterTwitterListener, which keep their anonymous bodies as they are now. onAttach calls both right after super.onAttach(context), and by then getActivity() returns the host. I could pass the context straight in instead, but getActivity() already matches how the listener is built, so it stays. The fields are null until attach. I still need to check that every use of them, such as handing them to the spice manager when requests go out, happens after onAttach, which is probably the case since those uses come from user actions. A re-attach creates new listeners, and that is what I want.

The analytics label in the tweet path is wrong too: Analytics.logShare("tw", "summary_dialog") should say "improvement_dialog". A test should confirm that the listeners hold the attached activity and not null, and that a tweet share logs "improvement_dialog".